Sharing text or an image to Sina Weibo without first authorizing, or after unbinding, fails with a crash-style null error instead of being reported the way other Weibo failures are. Unbinding also leaves the old token on the shared Weibo instance, so the account is not really logged out. A missing token should be reported as an ordinary Weibo error, and unbind should fully clear the session.

Right now shareContent and shareImg both call mWeibo.getAccessToken().getToken() straight away. If no auth has happened, getAccessToken() returns null, and the dereference throws before any WeiboException handling can run. The catch blocks only catch WeiboException, so this null dereference gets past them. unbind clears the stored info through SinaManager.clearWeiboInfo() and resets the auth flag, but it leaves the token on Weibo.getInstance(). Because that instance is shared, a later share could still go out with the old token, or the token could linger in memory even though the user unbound.

In both share methods I'll check for a null access token and throw a WeiboException("token can not be null!") inside the existing try. That way the failure goes through the same catch path as other Weibo errors, whatever that path reports to the listener, and I don't add a second error route. Catching NullPointerException would also hide unrelated bugs, which is why I'm not doing that. In unbind I'll call setAccessToken(null) on the shared instance so that, together with the guard, a share after unbind fails cleanly. I should confirm setAccessToken accepts null, and I should look at whether other callers of getAccessToken().getToken() need the same guard. A test should pin down that sharing without auth, and sharing after unbind, reaches the WeiboException handler and does not throw.